The "signatures" tool reports signature validity for the open PDF, but it checks a freshly serialized copy of the loaded document rather than the file as opened. Re-saving can change the signed byte ranges, so valid signatures may show as broken. It should verify the document's original bytes, as the background signature check does.

Right now the "signatures" case calls `doc.loadResult.toBytes()`, writes that to a temp file, and passes the temp path to `SigningNative.nativeVerify`. That output is a re-serialization of the parsed document, not the bytes that were signed. Any difference in the byte ranges the signatures cover probably makes verification fail or disagree with BackgroundTaskContinuation kind 16, which checks the file's own bytes. I'll note that link in a comment.

When `doc.uri` is a `file` scheme URI, I can hand `nativeVerify` the path directly and skip the temp copy entirely. For content URIs or a null URI there is no path, so I still write a temp file, but from `doc.bytes`, which I assume holds the raw opened bytes. That needs confirming. The existing finally cleanup stays for that branch. A test should open a signed PDF whose re-save alters bytes and confirm the result reports the signatures as valid, both for a file URI and for a content URI.